The global flag on DRMUtilities that says whether the DRM agent runs in offline mode is named `enabled`. Nothing in that name says what is enabled. Every reader has to work out from call sites that true means "offline: no network access, no background downloads". The download-and-play code even carries a comment guessing at the meaning. Please give the flag a name that says plainly that it means offline mode, and keep the behaviour the same. That way the many checks that read it can be understood, and are less likely to be inverted by mistake.

Today `DRMUtilities.enabled` is a public static boolean that defaults to false. The agent configuration code sets it from `drmAgentConfiguration.isOfflineMode()`, right next to `configuration.setOfflineMode(...)`. So it is the offline-mode flag in all but name. In the content class it gates the download manager in three places. Release removes the download-and-play download only when the flag is false and an id exists. Start calls `startDownload` only when it is false. Open pauses the download only when it is false. The debug log prints "Offline" when it is true. The other readers (the HTTP data source, the HLS helper, HttpDataRetriever, the native bridge, ChunkLoader, Chunkinator) all throw IO_HTTP_OFFLINE_MODE_ERROR when it is true. The comment in the release path that says the flag "appears to mean offline mode" shows how confusing the name is.

I'm renaming the field to `offlineMode` and not adding an accessor or moving the flag into the configuration object. A pure rename keeps the public static field shape and its plain reads and writes, so no logic moves and no threading or initialisation order changes. I rewrite the speculative comment into a plain statement. Every condition keeps its polarity exactly: the `!` checks stay negated and the throwing checks stay positive.

Since the field is public, all references across the project have to change in the same step, or compilation breaks. Any code outside these modules that reads `enabled` probably needs a look too. The behaviour is unchanged, so the existing tests should pass as they are. A useful check is that with the config's offline mode set, no download is started and HTTP retrieval fails with the offline error.